The personal screen still sends its message-count and user-balance requests to the backend over plain http, while the rest of the app is moving to https. These requests should use https too, so every backend call uses the same scheme.

In PersonalActivity, two calls go through HttpUtils.createRequest with hard-coded URLs that start with http:// and point at port 8888 under dream-app-web. One is dreamMessageCount, which sends personalParam as createTime. The other is custompay/getUserBalance, which sends the token. The same literal-URL pattern appears across other screens, such as the pay, detail and record screens, and all of them are being moved to https:// together. The smallest consistent step is to change only the scheme here and keep host, port, path and parameters as they are.

A shared base-URL constant would be cleaner. But every caller builds its own literal, so that refactor is a separate job. It still needs checking that the server answers TLS on that port and that no cleartext-only network config interferes. A test should confirm both requests hit the https URL and still parse MessageCount and UserBalance.